The shred-or-select click listener no longer compiles against the current activity and adapter code. The compressing screen's presenter comes back as a less specific type, and the main screen's file adapter no longer has a `files` list. The listener needs to build again and keep behaving as it does now.

In case 0 the listener takes the presenter from `activity.presenterDelegate.getPresenter()` and assigns it straight to a `VideoCompressingPresenter` local. The delegate now appears to hand back a general presenter type, so that assignment no longer type-checks. `ActivityActionClickListener` and `WebBrowserBookmarkActivity` both cope with this by casting at the call site. I'll do the same rather than rework the delegate's typing, which would reach into every screen. The cast assumes `VideoCompressingActivity` really holds a `VideoCompressingPresenter`, which it should, but it is worth confirming.

In case 2 the early `break` reads `activity2.fileAdapter.files`. The adapter's list is probably `items` now, so I'll check emptiness on that field. The rule itself stays as it is: with no files listed, the confirmation dialog is never built. A test should show that an empty adapter produces no dialog, that a non-empty one does, and that case 0 still reaches the presenter.